ShareDialog's own methods qualify their calls to onWindowAttributesChanged, setCanceledOnTouchOutside and dismiss with a needless "ShareDialog.this." prefix. Alongside other readability cleanups in the share and dialog code, these calls should read plainly, with no change in what the dialog does.

Inside ShareDialog, the setup code that pins the window to the bottom at full width calls onWindowAttributesChanged(win) and setCanceledOnTouchOutside(true) through ShareDialog.this. The WeChat send path calls ShareDialog.this.dismiss() after iwxapi.sendReq(req). These calls run in ShareDialog's own methods, not in anonymous or inner classes, so the qualified form names the same receiver as a bare call. The prefix suggests an inner-class context that isn't there and makes the code harder to read.

I'm dropping the qualifier and leaving the calls, arguments and order as they are. The listeners are separate classes that get the dialog passed in, so nothing depends on outer-instance access. Behavior is unchanged: the dialog still applies the bottom gravity, still cancels on outside touch, and still dismisses after sending. Existing tests, if there are any, should pass unchanged. The same sweep renames unclear parameters like arg0 in the listeners and other dialogs.